The LockDataTest flow that starts NavigatorActivity and hops until it reaches MainActivity assumes a returning user. On a fresh install the app probably treats the run as a first open and shows something else. The test should model a later launch so it reliably reaches the main screen.

The test waits for the Application to seed its two default notes. It then builds NavigatorActivity and loops, idling, until the current activity is a MainActivity. Nothing in the test says how long ago the app was first opened. I expect the navigator, or something it launches, reads "key_open_app_first_time" to decide whether this is a first run. If so, a clean Robolectric install is a first open, and the hops may head to an onboarding-style screen instead of settling on MainActivity. That part still needs a check against the navigator code.

I would rather set the pref than stub the navigator or skip it and build MainActivity directly. The hop loop is part of what this test covers. I write the timestamp through PrefKt.putShared, the same helper the app uses, so the storage format matches. I set it to 30 days before now, well past any first-day window. It has to be written after the seed wait and before the activity starts. The assertion stays that the loop ends on MainActivity. In the related LockNoteTest, I set the security version to 1 so no upgrade prompt interrupts that flow either.